The adapters and click listeners are full of explicit casts, such as casting `items.get(i)` to `CitySearchResultInfo`, when reading elements from their lists. This clutters the code and hides type mistakes until runtime. Element access should be clean and type-checked at compile time, with no change in what is displayed or how taps behave.

In `getView` of `CitySearchShopAdapter`, every read from `items` goes through `((CitySearchResultInfo)items.get(i))`. The avatar URL built from `getUid()`, the `bindUserType` call with `getUser_type()`, and the title from `getTitle()` all use that cast. The cast only exists because the list is probably declared or handled as a raw type. The same pattern turns up in `CitySearchResultAdapter`, the invitation click listeners, `ImageGridAdapter` and the reply listener. So the fix is project-wide: declare the lists with their element types and drop the casts. Wrapping each access in a typed helper would only move the noise somewhere else.

Behaviour must stay identical. That means the random query suffix on the avatar URL stays, and so does the background alpha of 100. The field declaration of `items`, and wherever the list is assigned or passed in, still needs a look so that it carries `List<CitySearchResultInfo>` and the code compiles without unchecked warnings. A test only needs to confirm that a bound row still shows the same title, type and avatar URL prefix as before.